The rank-level mapping test in PkRulesTest checks far more than it needs to. It asserts nearly every drawable and text entry one by one, and it also builds a RankLevelView on a host activity to check which child views are visible. That makes it brittle: any re-skin, new tier name or layout change breaks it, even when the rules are still right. I want this test to cover only the rules that matter: a high division is clamped to 6, and an out-of-range or unmatched value falls back to the default. The comment should describe exactly that.

Right now rankLevelMapping does two things. It walks the lookup helpers (getRankLevelResId, getRevengeLevelResId, the two with-background variants, getRevengeLevelWithBgResId, getRankLevelNumberResId, getRankLevelText) through ordinary in-range values, such as division 3 to rank_level_3 and "荣耀黄金". Then it creates a Host, inflates a RankLevelView and checks child visibility after setRankLevelData(2, 5) and setRankLevelData(-1, 2). The in-range checks mostly repeat the resource table. The view part depends on getChildAt(0) being the level image and on iv_rank_level_num, so it is tied to the layout rather than to any rule.

I'll keep only the boundary cases. Division 9 must give rank_level_6, which is the clamp. Division -2 must give rank_level_0, revenge level 0 must fall back to rank_level_0, number 5 must fall back to rank_level_num_1, and division 0 must read "暂无段位". Together these cover the clamp and the default branch of getRankLevelResId, getRevengeLevelResId, getRankLevelNumberResId and getRankLevelText. I'll drop the RankLevelView block entirely instead of rewriting it against other view ids, because that would keep the same layout coupling. Its import of RankLevelView goes too. The Host import probably stays, since other tests in the class still use modules. The doc comment needs to change as well. It currently mentions hiding on -1 and a phase outside 1..4, which the test will no longer cover. The new comment should simply say that an unmatched value takes the default.

Similar cleanup is happening in the neighbouring test classes: helper calls on Host replace reflection, and overly specific assertions are loosened. So I'll check that no other test here still relies on the removed imports. I'll also check whether the visibility behaviour of RankLevelView is worth a separate view-level test later.